The binding classes' static inflate helpers call DataBindingUtil.inflate with the generic pinned to ViewDataBinding, then cast the result to their own binding type. This is redundant and noisy. The helpers should get the right type straight from the call, with no explicit cast. Inflation behaviour, layout ids and signatures must stay exactly as they are.

In TallyChartActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to TallyChartActivityBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply TallyChartActivityBinding as the type argument and drop the cast. I prefer this to relying on inference alone. The explicit witness keeps the intended type visible at the call and matches how the sibling binding classes are being rewritten. MenuDialogItemBinding is the exception: it already called inflate without a witness, and there I just remove the cast and let the return type drive inference.

At runtime nothing changes. The compiler still inserts a checked cast at the return, so a layout that maps to a different binding class would still fail inside the helper, as it did before. The layout id, root, attachToRoot and component arguments stay the same, and so do the overloads without a component. A compile of the module is the main check. A simple inflate test should still return a non-null TallyChartActivityBinding of the expected type.